The event queue manager builds a fresh Gson, with its runtime type adapter registering every bfgStandardParams subtype and its device-info exclusion strategy, on every save and every load of the queued events. Saves can run often, so this repeated setup is wasted work on the hot path. We want the queue's serializer configured once and reused for both writing and reading. Writing and reading must still use the exact same configuration, so every event's params come back as the subtype they were saved as. The stored JSON format must not change.

Right now a static helper, queueGson(), builds a RuntimeTypeAdapterFactory for bfgStandardParams and registers nine subtypes on it: session end, session start, install, purchase, SDK reporting, custom event, purchase error, interstitial tracking and push tracking. It then wraps the factory in a GsonBuilder with bfgDeviceInfoExclusionStrat and calls create(). The save path calls it inside the synchronized block on mEventList before toJson. loadEventList calls it too, then deserializes into ArrayList<bfgReportableEvent>. Each call rebuilds the whole adapter chain even though the configuration never varies.

I'll replace the helper with a private static final Gson field that is built once at class initialization and used by both toJson and fromJson. A Gson instance is thread-safe and immutable once created, so sharing one across calls is fine, and the existing synchronization on mEventList stays as it is. I considered caching lazily inside queueGson(). That would need its own null check and either synchronization or a holder class. A static final field gives the same one-time construction with no extra code. I'm keeping the comment explaining that one Gson serves both directions, because that shared setup is what keeps the type labels consistent, and a single field now makes that structurally certain.

Edge cases. The subtype list and the exclusion strategy have to stay exactly the same, or events already persisted with a type label will fail to deserialize. The factory will now be created inline inside registerTypeAdapterFactory rather than held in a local, which changes nothing about the result. Because construction moves to class load, a failure while building Gson would now surface at class initialization rather than at first use. With fixed config that is unlikely, and it also catches a mistake earlier. The null-string case in loadEventList, where fromJson returns null and the existing fallback handles it, is unaffected.

Nothing outside this class referenced the private helper, so no other file needs changing. A test should save a list holding one event of each registered params subtype, reload it, and check that each comes back as the same concrete class with equal fields. It should also check that JSON written in the current format still loads.